The binding class for the local delegation row has an unclear name with a numeric suffix, DelegationPlaceBinding2. It does not say which layout it belongs to, even though the row is inflated from view_delegation_local_row. A similar suffixed name is also used for the inner international section of the proposal screen. Readers of the delegation proposal activity cannot tell what these bindings wrap without opening them. The binding types should be named after the layouts they represent, so the code matches the layout resources and is easier to follow. Behaviour must not change.

Today DelegationProposalActivity imports DelegationPlaceBinding2 and uses it in three places. applyLocalBranding styles labelView and editText with it. createLocalRow inflates R.layout.view_delegation_local_row into it, sets the place, and attaches the CITY RegexValidator. The loop that collects DelegationPlace entries reads each child of secondaryBinding.container back through DataBindingUtil.getBinding. The class is an abstract ViewDataBinding with a bindable delegationPlace and the two views. Its name says nothing about the layout, and the "2" only sets it apart from DelegationPlaceBinding.

The fix I prefer is to rename the base class to ViewDelegationLocalRowBinding. That follows the usual convention of deriving the binding name from the layout file. I could instead add a comment or alias the old name, but that would keep two names alive for one type. The generated-style subclass PlaceCityBinding has to extend the new name. DelegationProposalBinding's innerBinding field and constructor parameter also move off ButtonBarBinding2 to ViewDelegationProposalInternationalBinding. In this activity, the import and all three usages switch to the new type. I still need to check for other references to the old names elsewhere in the project.

Only types change, so runtime behaviour should be identical. The inflate call and getBinding still return the same concrete instance. A useful check is that adding rows, branding them, and reading back cities into the DelegationPlace list still works. A test could also assert that the binding from getBinding on a container child is an instance of the renamed type, so the cast does not fail.